The call screen crashes in a few situations. When a call reply or "answered on another platform" broadcast arrives while no call is being tracked, the screen throws a null pointer. Closing the screen when the call engine was never set up also crashes. If setup ends the call straight away, the screen still goes on to start the incoming or outgoing call flow. Separately, cancelling an outgoing call writes a call record with the wrong audio/video type. These paths should exit cleanly, and the history should show the correct call type.

The broadcast receiver in the call activity handles "OnAVCallReplied" and "OnAVCallReceveByOtherplatform". In both branches it compares the incoming cmd's user id with CallEngineHandler.currentCmd.getUserId() without checking currentCmd. currentCmd is static shared state, so it can be null when a stale or unrelated broadcast arrives, for example after a call has ended. That produces an NPE inside onReceive. The fix is to require currentCmd to be non-null in each condition. When there is no current call, the broadcast simply isn't ours, so ignoring it is the right behaviour. Throwing or logging would only add noise. onDestroy has the same kind of problem. It calls CallEngineHandler.instance.setActivity(null) twice, and instance may never have been created if the activity is torn down before the engine exists. I'll guard both calls and leave the remaining teardown as is.

In the normal start path, the activity runs initDataFromIntent() and initSdk(), then branches on CallEngineHandler.isSender into initIncomingCall() or the other flow. If either of those first steps has already ended the call, the activity has probably already set isHangUp and is on its way out, perhaps after a failed SDK init or an invalid intent. Going on to set up the call flow then starts a call on a dying screen. Returning early when isHangUp is true is the smallest fix. I still need to check exactly where isHangUp gets set during those init steps, so that I know the flag is current at that point.

In the cancel path, endAVCall receives !CallEngineHandler.isAudioOnly, which reads like an "is video" flag. buildCallRecord receives the same negated value in its third position. Going by the record being written with the wrong type, buildCallRecord's parameter probably means "is audio only". I'll pass isAudioOnly directly there and check the BAIMManager signature to confirm it. The endAVCall call I leave as it is. Other buildCallRecord call sites in this class should get the same look, in case they share the inversion.

Tests should cover these cases. Delivering both broadcast actions with currentCmd null should not crash. Destroying the activity with a null instance should not crash. When isHangUp becomes true during init, neither call flow should start. Cancelling an audio-only call should produce a record marked as audio, and cancelling a video call one marked as video.